A seller's shop lists that seller's products newest first, 20 at a time, and more should load when the user scrolls to the bottom. Today this paging breaks: later pages repeat products the user has already seen, and the list does not end cleanly with a "没有更多了" footer once everything is loaded. Every product should appear exactly once, in order, across pages. The list should then stop with the end footer and load nothing more on further scrolling. The shop test should cover this with a seller large enough to need more than one page.

The current shop test opens the seller from product 1 and checks the shop name, one product name and price, and that another seller's product is absent. That seller probably has fewer than 20 products, so the test never scrolls and never reaches a second page. Both paging faults go unnoticed. In the repository, the all-statuses branch of `loadFromDb` passes `page - 1` as the offset, while the branch that filters by status passes `(page - 1) * 20`. On page 2 the query starts at row 1 instead of row 20, so most of page one comes back again. In `SellerProductFragment`, a short page calls `loadComplete()` and a full page only sets the loading view. Probably that means a full page leaves the loading state pending, and there is no distinct end footer at all.

The fixes are small: scale the offset by 20 like the other branch, and always call `loadComplete()` before choosing between the end footer and the loading view. What needs the most thought is the test. I switch to product 4, whose seller is 3, "上海光储商城", with 24 products. That gives one full page of 20 and a short page of 4, exactly the boundary that exercised both bugs. Because the seller changes, the home-page tab's expected URL changes from seller 1 to seller 3.

To reach the footer I add a `scrollToEnd` helper. It smooth-scrolls to the adapter's last position and idles the main looper for three seconds, so the scroll animation and the footer-visible callback actually run under Robolectric. After the first scroll I wait until the last row reads "没有更多了". Then I scroll to the end a second time and idle. If the end state were wrong, another load could fire and append duplicates or a new footer. The assertions after that second scroll catch it.

For the content check I use the new `AppRun.rows`, which binds off-screen positions as well as the visible ones. This lets me read all 24 product rows in adapter order without scrolling through them one by one. I drop the last row, take each row's first text as the product name, and compare against the full ordered list: five named products, then the "储能宝 NkWh 锂电池模组" series from 20 down to 2. An exact list, rather than `containsAll`, is what pins down "once and in order". It would fail on the old offset, which repeats items. The footer row must hold only the end text, so I assert it with `single()`.

Before clicking, I scroll back to position 0 and idle briefly. `getChildAt(0)` is the first attached child, which after scrolling to the end would be a late product or the footer rather than a product at the top. Scrolling back keeps the click on a real product row, so the check that the click opens `ProductDetailActivity` stays meaningful.